The doctor search screen crashes when a request fails without any server response, for example on a timeout or with no network. The error handlers assume a response body is always present. Such failures should not crash the app, and the second handler should still carry out its usual finishing step.

Both onError callbacks in FindDoctorFragment read error.mNetworkResponse.getData() straight away. They decode the bytes as UTF-8 and show the result with showToast. When Volley fails before any response arrives, as it probably does for timeouts and connection errors, mNetworkResponse is null. The call then throws a NullPointerException inside the callback and takes the app down.

The two handlers need different guards. The first one does nothing except show the message, so an early return when mNetworkResponse is null is enough. The second one goes on to check getFragmentManager().isDestroyed() before finishing the activity. An early return there would skip that step, so I wrap only the decoding and toast in a null check and leave the finishing logic to run either way. A test should trigger onError with a null network response on both paths and confirm there is no crash, that no toast appears, and that the second path still reaches the fragment-manager check.